Logging across the app is fragmented. Different files import a Logger from several packages (log, app.log, app.util, app.logging, s7), and they call it through inconsistent methods: log, logError, logException, exception. This makes it hard to filter output or tell debug chatter from real failures. Every call site should use one logger with clear severity levels. Routine diagnostics such as the thumbnail cache's size trimming, database setup and old-folder cleanup should log at debug level, and caught exceptions should log as errors.

In ThumbnailCache the import is log.Logger, and all four messages go through Logger.log. These are the eviction summary in the size adjustment, the "create thumbnail database store" line in openDatabase, and the start and finish messages in cleanupOldFolder, the finish one reporting the file count and elapsed milliseconds. None of these is a failure; they are informational traces. The messages carry no severity, which is the underlying problem. Elsewhere the same generic log call is also used for exceptions, as in FileEntry. So a single method name is doing two jobs, and a filter cannot separate them.

The fix is to switch the import to logging.Logger and route these four calls to Logger.debug, leaving the message text and the ThumbnailCache.class tag unchanged. I could keep a thin compatibility wrapper under the old names, but that keeps the ambiguity alive. Moving every call site to explicit level methods is cleaner. The sibling changes do the same: logError, logException, exception and exception-taking log calls all become Logger.error, and imports are repointed to logging.Logger. The remaining files still need a look for leftover old imports or method names, since any straggler will fail to compile once the old loggers go. A test should check that these cache messages are emitted at debug level with unchanged text, and that exception calls land at error level.